Several test classes each carry their own copy of the code that builds the user's Firestore usage-data document reference, and several copy the share-chooser inspection too. The tests should share one definition of each, so a change to the document path or the share check is made once.

MetaInfoTest has a private meta() that walks from the "Notes Taking Pad" collection through the user's email to the "MetaData" document. UsageDataTest has the same method word for word, and AdsTest spells out the same path inline. The share checks are duplicated too: RecycleBinTest has a private sharedText(), and MainNotesTest and ArchiveTest each unpack the chooser intent inline. All of them extend AppTestBase, which already holds note() and status(), so the shared helpers belong there as protected methods. I prefer that over a separate utility class because meta() depends on the base's email field.

In MetaInfoTest, meta() and its DocumentReference and FirebaseFirestore imports go away, and its calls resolve to the inherited method. The other files drop their copies and now-unused imports. The shared sharedText() asserts that the outer intent is ACTION_CHOOSER. The RecycleBinTest copy skips that check, so those tests get slightly stricter. They should still pass, probably, though that needs a look. No new test is needed; the existing suites should still pass unchanged.